On the map screen, the bottom sheet is told to expand again on every recomposition while the view model's halfExpand flag stays true. It should expand once each time the flag turns true, not repeatedly while the flag stays set. Repeated calls can fight user drags and waste work.

Right now MapScreen reads mapViewModel.halfExpand.value straight in the composable body, and while it is true it calls bottomSheetScope.launch to run bottomSheetState.expand(). Because that launch happens during composition, every recomposition with the flag still true starts another expand coroutine. Nothing here clears the flag, so any unrelated state change re-triggers the expansion. The fix is to read the flag into a local and key a LaunchedEffect on it. The effect then reruns only when the value changes, and it launches the expand only when the new value is true.

I keep the launch in bottomSheetScope inside the effect instead of calling expand() directly in the effect's own scope. That keeps the existing scope for the sheet animation, probably so it is not cancelled when the key flips back to false. The sibling MapScreen variants need the same treatment: one uses partialExpand, and one has a delayed, peek-height-gated expand. A test should check that several recompositions with halfExpand held true start only one expand, and that a false→true transition starts another.